The Kafka client loses records: when a poll returns more than the requested maximum, the extra records are thrown away, but their offsets still move forward and they are never delivered. The client also has no way to release its admin client and shared producer.

Today the read loop keeps polling until it has maxRecords or runs out of time, and then returns records.take(maxRecords). A single poll can overshoot, though, and the consumer's position is already past everything it fetched. Anything beyond maxRecords is dropped, and once offsets are committed it is gone for good. Trimming the poll size would not be enough, because several polls add up. So for each dropped record I seek its partition back to that record's offset. I walk the dropped tail in reverse so that the last seek on each partition lands on the earliest dropped offset. That also covers tails that span several partitions.

Separately, admin and producer are created lazily by delegation, so nothing can close them. I keep the Lazy instances and close only those that are initialized, so closing never creates an admin client or producer just to shut it down. Callers of close still need a look. A test should pin down that a stream started at an offset delivers every later record, including one whose header has no value.